Product detail views build their layout params through `androidx.appcompat.widget.d0` and its nested `a_2`. These names are unclear and do not belong to the public AppCompat API. The views should use the documented `LinearLayoutCompat.LayoutParams` type instead. The goal is code that reads clearly and keeps compiling against the library. Behaviour should not change.

In `configureLayout()`, `ProductReviewsView` builds its layout params as `d0.a_2(d0.a_2.MATCH_PARENT, d0.a_2.WRAP_CONTENT)`, then sets vertical orientation and applies the params. The call with two size arguments, and its use across several product-detail views, suggests `d0.a_2` plays the role of `LinearLayoutCompat.LayoutParams`. I can't confirm that from these lines alone, so I should check the `d0` class before swapping it out.

The straightforward fix is to change the import and construct `LinearLayoutCompat.LayoutParams`, keeping MATCH_PARENT width and WRAP_CONTENT height. Switching to plain `LinearLayout.LayoutParams` would be more invasive and not clearly equivalent. The same pattern appears in `DescriptionView`, `BuyerGuaranteeView2`, `SizingSummaryView`, `RatingSummaryView`, `CommerceLoanBannerView`, `BuyerGuaranteeListView`, `DetailSectionBanner` and `MerchantInfoView`, so I'll update all of them. Because it's mostly a type rename, the tests are a build plus a check that the `layoutParams` width and height stay MATCH_PARENT and WRAP_CONTENT, or the `collapsable_section_height` dimension in `DetailSectionBanner`.